The comments on the creation-service getter and on `create()` in `CIM_OwningCollectionElement` no longer describe what the code does. They say later namespaces are ignored and that properties are resent on every `newInstance` call. Callers who trust these comments will misuse the class, so the comments should state the current behaviour.

The getter's comment says the service is cached after the first call and that later namespace arguments are ignored. The comment on `create()` says the property list is kept, so a second `newInstance` resends the same properties. Sibling wrappers now rebuild the service when `Objects.equals(namespace, m_creationService.m_namespace)` fails. Their comments also say the list is cleared once the server has created the instance. This class probably follows the same pattern, and I still need to confirm that in its getter and `create()` body. If it does, the comments here are stale and describe the old behaviour.

I am changing only the comments, not the code. The getter comment will say the service is reused while the namespace matches and that a different namespace gets a new one. The `create()` comment will say the list is cleared after a successful create, so a later call sends only properties set since then. One edge case needs the wording to be exact: "cleared once the server has created the instance" implies a failed create keeps the list. I will check that the clear really happens after `createInstance` succeeds. The other generated wrappers need the same comment sweep.

A test should pin down four things:
- The same namespace returns the identical service.
- A different namespace returns a new service that holds the new namespace.
- A second `newInstance` sends only properties set after the first succeeded.
- A failing create leaves the list intact.